Calls to the shared error logger across the utility servlets pass the log severity as a bare integer: 0 for the "Inizio …" entry trace at the start of a request, and 3 when an exception is caught. Someone reading the code cannot tell what those numbers mean without opening the logger. Mistakes are easy too, because any int compiles. The DuplicaPC servlet should state each severity by name, debug for the entry trace and error for failures, with the same logging behaviour as before. It should match the sibling servlets that are getting the same cleanup.

Right now DuplicaPC logs through a CLogError instance held in `log`. It writes "Inizio SL_DuplicaPC" at level 0 when a request starts. Every catch block then writes the exception message at level 3. The pc(), insert_ops_Log(), insert_duplicato(), apri_pagina_ins_ip_nome_host() and creaFooter() handlers prefix that message with the fully qualified method name, and the top-level handler logs only when `log` is not null. The numbers 0 and 3 are magic values. Their meaning lives only inside CLogError, and nothing stops a caller passing 2 where 3 was meant. DuplicaUtente, PCServlet and AssCDCServlet follow the identical pattern, so this is a project-wide convention and not a one-off.

I'll replace the literals with the named levels on CLogError, LOG_DEBUG for the entry message and LOG_ERROR for the catch paths. I prefer constants on CLogError itself over private constants in each servlet. The logger owns what the levels mean, and a single definition keeps every servlet in agreement. A Java enum plus an overload of writeLog would be stronger typing. But adding an overload leaves the existing signature in place, so the benefit comes only as every caller moves to it, and a much larger surface would have to move at once. Plain int constants keep writeLog(String, int) untouched, so this is a pure readability change.

The main risk is a silent shift in behaviour. LOG_DEBUG and LOG_ERROR must be exactly 0 and 3, or level-based filtering inside the logger will start keeping or dropping different entries. I need to confirm those values on CLogError and check that they are static, so the qualified references compile. If they are compile-time constants, the bytecode comes out the same as with the literals. DuplicaPC already names CLogError, and since it must resolve from this file for the constants to compile, no new import should be needed. Apart from the level argument, the messages, the null guard on `log` in the outer handler, and the close-on-failure handling in insert_duplicato() all stay as they are.

Other callers still pass raw integers, in the files not covered here and possibly in JSPs or helper classes. I should search for writeLog calls with a numeric second argument so the cleanup is consistent, and look for any use of levels 1 or 2 that would need its own named constant. There isn't much for a test to assert beyond the constant values. A small unit test fixing LOG_DEBUG at 0 and LOG_ERROR at 3 would catch anyone renumbering them later and quietly changing what gets logged.